The eMoney authentication types use names that repeat their parent. Inside `AuthResult` there is `AuthSuccess`, with `AuthFailure.UnknownFailure` and `AuthFailure.ExhaustedFailure`. Inside `AuthMethod` there is `TerminalSerialAuthMethod`. This makes every call site wordy.

Callers should write `AuthResult.Success`, `AuthFailure.UnknownError`, `AuthFailure.Exhausted` and `AuthMethod.TerminalSerial` instead.

`GetEmoneyCredentialsUseCaseImpl` is also internal, so code outside its module cannot use it. It should be public.

How credentials are fetched, and how failures are classified, must not change.

`GetEmoneyCredentialsUseCaseImpl` maps the `Result` of each credentials lookup into an `EmoneyAuthUseCase.AuthResult`. With `NoneAuthMethod`, it reuses the credentials last stored for this shop. A failure there always becomes the unknown-failure variant. With the terminal-serial method, it attaches credentials for that serial. A failure becomes the exhausted variant only when the throwable is an `HttpException` with a 404 status and the error code also matches. Everything else, including a missing throwable or one that isn't an `HttpException`, stays as an unknown failure.

The problem is only naming and visibility, not behaviour. I'm renaming the nested types in `EmoneyAuthUseCase` so they stop repeating their parent, and I'm dropping `internal` from the implementation class. That is probably so another module can bind or construct it; I still need to check which module needs it.

I'm leaving `NoneAuthMethod` as it is. It keeps the old suffix, which is unclear but outside this step. Doing only renames keeps the branching in this file identical, so the 404-plus-error-code check and the `as?` fallback keep working as before.

Every reference has to move together:
- `EmoneyInitializationService`: its import, the `authenticate` call, the `is` checks for `Exhausted` and `Success`, and its mapping to `CERTIFICATE_EXHAUSTED` versus `AUTHENTICATION_FAILED`.
- `RealThincaPaymentFactory`: it builds `TerminalSerial` for every session except the deal checker, which authenticates without a serial.
- Tests and fakes: these probably need the same edits.

A test should pin down the following:
- Success on either method returns `Success` carrying the data.
- `NoneAuthMethod` failures are always `UnknownError`.
- A 404 with the expected code is `Exhausted`.
- A 404 with any other code, a non-404 `HttpException`, or a null throwable all yield `UnknownError`.